The loops in TransportationActivity that parse the transport response name every local object `feecollectedobject`, even though the objects are bus-count and student-count entries, not fee records. The name looks copied from a fee screen. It misleads anyone reading the code and makes the bus and student loops hard to tell apart. The same kind of vague naming turns up elsewhere, for example a video id held in a variable called `name`. Each local should be named for what it holds, and the app's behaviour must not change at all.

There are four loops, two in each response handler. In the first handler, one loop walks `schoolBusesCount` and builds `SchoolBuesCountobject` entries with a category and a value. The other walks `studentstransporttlist` and builds `SchoolStudentsCountobject` entries with the student count and the transport fee. In the branch-wise handler, one loop builds `SchoolStudentsCountobject` entries from `schoolstudentsdata`, and the other builds `SchoolBuesCountobject` entries from `schoolbusesdata` with school name, bus count and transport fees. All four name their local `feecollectedobject`. That name says nothing about the type and suggests a fee-collection record. It was probably carried over from similar code on another screen.

The fix is a rename. Where the type is `SchoolBuesCountobject` I use `busCount`, and where it is `SchoolStudentsCountobject` I use `studentCount`. Each name matches the class and sits beside the JSON variable it is filled from (`busObject`, `studentObject`), so each loop reads clearly. I could give each loop its own name, such as `branchBusCount`, but each local lives only inside its own loop body. One name per type is enough and keeps the loops uniform. I am not renaming the classes themselves. That would reach into adapters and other files and goes beyond this cleanup.

Each variable is declared and used only inside its for-loop body, so renaming it cannot collide with anything or change what the code does. Every setter call and every `add` into `schoolBuesCountobjectArrayList` or `schoolStudentsCountobjectArrayList` keeps the same target. I need to update every use in each loop. A missed one would fail to compile, so the compiler catches any slip.

One thing I am leaving alone is the student loop in the first handler. It passes the `TransportFees` string to `setNoofbuses`, and a nearby comment says the fee is read back from that field later. Changing which field carries the fee would change behaviour. That belongs in its own change after someone checks the reader, not in a rename. The rename keeps that call as it is. I will record it as something to look at separately.

The same kind of renaming is going into the video screen. There `getIntent().getExtras().getString("videoId")` was stored in a local called `name` and then logged and passed to `player.loadVideo`. Calling it `videoId` matches the extra key. The log line and the `loadVideo` call have to use the new name. Other screens probably have similar leftovers. I will fix those only where the rename stays local, and I will not change any intent keys or JSON keys, since the server and callers depend on those strings.

No behaviour changes, so a test only needs to show that parsing is the same as before. A sample response for each handler should produce the same number of entries in each list, with the same field values: category and value, school name, student count, bus count, transport fees. That should include the quirk where the fee ends up in the buses field of the student entries. Empty arrays should still leave the lists empty and skip the adapter setup behind the size checks. A compile is the main check, because the rename can only go wrong by leaving a stale reference.